AdSignalsMessage is still built on a project-local protobuf-lite layer: LiteProtoMessage, ProtoEventList, EmptyFieldSet, ProtoBuilder3, ProtoMessageInfo and a ProtoUtil index helper. Its parse method throws an exception type from the Google ads internals. The other message classes in the package are moving onto the standard protobuf-lite runtime. This one should move with them so it extends the real GeneratedMessageLite base, uses the runtime's list, registry and exception types, and keeps the same parsing and default-instance behaviour. Otherwise the package mixes two incompatible message hierarchies.

Right now AdSignalsMessage extends LiteProtoMessage. It keeps two list fields, the second initialised to the same empty instance as the first, and dispatches through a dynamicMethod(int, LiteProtoMessage) that turns the int into an index with ProtoUtil.toMethodIndex. Index 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE, an empty info string and a two-entry field array. Index 3 returns a new instance, index 4 a ProtoBuilder3, and anything else returns null. parseFrom takes a ProtoExtensionRegistry and throws zzihu. None of these signatures match GeneratedMessageLite, so the class can't live alongside siblings like ProtoOptionsMessage or BinaryPayload that now extend the runtime base.

I'll switch the base class to GeneratedMessageLite. I'll override the real dynamicMethod(MethodToInvoke, Object, Object) and use methodToInvoke.ordinal() in place of the ProtoUtil helper, which keeps the existing 2/3/4 branches intact. ProtoMessageInfo becomes GeneratedMessageLite.newMessageInfo. The builder becomes LiteMessageBuilder, the same choice the other migrated classes make. The lists become Internal.ProtobufList from emptyProtobufList(), registration uses GeneratedMessageLite.registerDefaultInstance, and parseFrom takes ExtensionRegistryLite and throws InvalidProtocolBufferException. I'm keeping the ordinal-based branching instead of switching on enum constants so this class stays consistent with its siblings. That only holds if the runtime's enum order places the info, new-instance and builder cases at ordinals 2, 3 and 4, so the ordering is worth checking.

Callers that catch zzihu or pass ProtoExtensionRegistry into parseFrom still need a look and probably have to change. The info string and field entries are empty here, so the schema is trivial. A test should parse a byte array into this class with an ExtensionRegistryLite, and confirm that the default instance is registered and that a builder comes back.